The generated component classes for the voice configuration flow, and their sibling components, are full of redundant casts. Each provider that forwards a binding from the activity component stores the result in a variable of the exact type, checks it for null, and then casts it back to that same type before returning it. The casts add nothing, hide what the code actually does, and trigger "redundant cast" warnings across the build. I want these forwarding getters to return their values directly while behaving exactly as they do now, null check and message included.

In DaggerVoiceConfigComponent, each field such as contextProvider, authorizationProvider or loginServiceProvider is an anonymous Factory of a concrete type. Its get() calls the matching method on activityComponent and stores the result in a local named provided, whose declared type is already the factory's type argument. It then runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message and returns the local with a cast to that same type. The cast is an identity conversion. It compiles to no checkcast that could ever fail, and its only effect is compiler and IDE noise.

The reason for the noise is plain: the static type of provided always equals the return type of get(). That holds for simple types like Context, Vibrator and Activity, and for nested ones like SDKBase.AuthenticatorsProperties and WebServiceModule.VersionHeaderInterceptor. Nothing generic is involved in these returns, so no unchecked conversion depends on the cast. Dropping it cannot change which overload is chosen or what type the expression has.

The least invasive fix is to return the local as it is. The alternative the sibling DaggerFaceNoUIConfigComponent uses is to inline the call into checkNotNull and return its result directly. That relies on checkNotNull being generic and returning its argument as T. It probably is, given how that file uses it, but I would still confirm it before relying on it. More to the point, it restructures each method. Here I want to keep the local-variable form, because the comment inside usernameProvider explains that username() and another String binding are told apart only by field name and argument position. Keeping provided as a named local keeps the method bodies readable next to that note, and it keeps the change mechanical.

Edge cases to check. Two bindings share a type: eyeAuthenticatorInitializerProvider and faceAuthenticatorInitializerProvider are both AsyncAuthenticatorInitializer, and fingerprintAuthProvider and eyeAuthenticatorProvider are both UserAuthenticator. Removing the cast has no bearing on that, because the wiring depends on which provider field goes into which positional argument, and I am not touching that. faceAuthenticatorProvider returns InteractiveUserAuthenticator, and its local is declared with that same type, so it is still an identity return. Null handling stays exactly as it is, because the checkNotNull call and its message are left in place before the return.

The same pattern appears in other generated components. DaggerPasswordNoUIAuthComponent does it with a local named retObj. DaggerFaceNoUIConfigComponent casts the result of checkNotNull itself. DaggerPINConfigCentralComponent casts provider .get() results in its component accessor methods, and also casts the builder inside its constructor's initialize call. All of these should be cleaned up together so the warnings go away across the project rather than in one file. Any further components with the same shape probably need the same treatment, and I'll search for the pattern rather than assume the list is complete. The fontProvider and authMethodViewFactory factories here have the same form, so they belong in this pass too.

For tests, there is no behaviour change to assert beyond what already exists. A useful check is that each forwarding provider still returns the exact instance the activity component supplies. Another is that a null from activityComponent still throws with the same message. The build should also compile without the redundant-cast warnings for these classes.